The in-app update prompt is requested from the loading splash screen, which finishes and hands off to the next screen. The prompt should appear on the screens users actually stay on, Landing and the web view, so an available update is reliably offered.

GWLoadingScreen registers an AppUpdatePrompt on AppUpdateManagerFactory.create(this).getAppUpdateInfo() in onCreate. The splash then finishes and starts the next activity, so a dialog tied to it probably disappears with it, or may never be seen. That is the cause. Delaying the splash until the update check returns is an option, but it would make every launch wait on Play. Instead I move the same one-line registration out of the splash into LandingActivity.onCreate, right after setContentView, and into WebViewActivity. I drop the now-unused imports from the splash.

In WebViewActivity I place the call after the no-internet early return, so no update query is made offline. It comes before the Lollipop version check, so older devices still get asked. The test should stub AppUpdateManagerFactory.create to return a FakeAppUpdateManager. It then runs the splash until it finishes, launches Landing from the splash's next started intent, and checks that Landing, not the splash, shows the dialog. It should also cover an offered update against no update.